The push notifier's first parameter is named `handle`, which does not say what it is: the recipient's FCM registration token. The chat code should use names that describe what values actually are, so that readers and future maintainers can follow it without guessing.

`PushNotifier` is a function object taking two nullable strings. It reads the current user id from `PrefsHelper.myPref` and only sends a notification when `userId` differs from it and the first argument is non-null and non-empty. That first argument then goes into `FCMBody` as the target of the FCM request. Calling it `handle` hides the fact that it is a device token. I'm renaming it to `fcmToken` in the signature, the guard and the `FCMBody` construction. Nothing else in the method changes.

This is part of a wider naming cleanup in the chat code, alongside renames such as `QbChatHelper` to `DialogCache`, the `onDialogUpdated` parameter to `dialogId`, and `o` to `result`. Since `invoke` overrides a function type, the parameter name doesn't bind callers, and positional calls keep working. I still need to check for any named-argument call using `handle =`. No test is needed beyond the existing build, because the behavior is unchanged.